Tapping the ETA column of a nearby route card opens the stop map as expected, but pressing "Stop details" there opens the route screen without its stops. That is a dead end for anyone moving from a nearby stop to the full route. There is also a second problem. When nearby stops refresh before the map page has loaded its map, the app does not treat the page's empty answer as "nothing yet". Both should work: the route should open with its stop list, and an empty answer should cause no nearby-stops query.

I start with the route problem. `NearbyRoute.toMapRouteInfo` builds the `MapRouteInfo` that the stop map carries for each route. Its third argument is currently `route.directionText`. Everything downstream treats that field as the route's bound: the stop details action passes it on to open the route screen. A human-readable direction is not a bound code, so the route lookup probably finds no matching stop sequence, and the screen comes up empty. The fix is to pass `route.bound`. The ETA and distance fields stay as they are.

The second problem is in `refreshNearbyStops`. It runs `BOUNDS_SCRIPT` through `evaluateJavascript` and is meant to bail out when the page has no map yet. It compares `raw == "{}"`. But evaluateJavascript hands back a JSON-encoded value, so the page's `{}` arrives quoted as `"{}"` and that comparison never matches. The code then unquotes it and builds a `JSONObject` from it, which succeeds. From there it probably fails later on missing keys, or goes on to query with bounds that do not exist. Comparing `raw.unquoteJs() == "{}"` makes the guard see what the page actually said. The parse already calls `unquoteJs`, so this keeps the two consistent.

I could make the page return null instead of an empty object, but the page's answer is reasonable as it is. The Kotlin side is what misreads it, so I am changing only the guard. For `toMapRouteInfo`, I could instead make the route screen tolerate a direction text. That would spread the confusion further, so correcting the value at its source is cleaner.

For tests, the existing bounds test gets an extra step. Before it answers with real bounds, the callback receives the quoted `"{}"`. The test then waits a moment and idles the main looper. It asserts that the last evaluated script still contains `getBounds`, meaning no `setNearbyStops` script followed. After that, the existing real-bounds answer should still lead to the nearby stops, which shows the early empty answer did not break the refresh flow.

The route bug needs an end-to-end test through `MainActivity`. It grants fine location and gives the connectivity manager validated network capabilities, so the app believes the stub server is reachable. It feeds a location near Star Ferry through `LocationHelper.handleLocation`, where the cards are KMB 1A's. A tall screen qualifier keeps the cards on screen. One edge case is that on this class's fixed stub clock the buses have already passed. The 1A card therefore sits in the folded no-ETA group, and the test has to unfold it while waiting. It does this by clicking a node with text "1" whose parent scrolls, until at least two clickable parts under the "1A" text appear.

The last clickable part of the card is the ETA column. The test taps it, then taps the `stop_details` string. It waits until both MIDDLE ROAD and WATERLOO ROAD appear. Both lie between the route's ends in either direction, so the check holds whichever bound the card carries. Other callers or tests that build `MapRouteInfo` and expect a direction text in that field still need a look.